The embedded test server deploys a copy of the webapp, but that copy's web.xml still points its configpath init-params at the source tree's config directory. The deployed copy should read its own configuration, so tests exercise it the way a real deployment would.

WebAppServer wipes target/test-webapps, copies src/main/webapp into a fsnservlet folder there and starts Jetty on 127.0.0.1 with a free port. The copied WEB-INF/web.xml keeps the literal prefix src/main/webapp/internals/config/, which is probably resolved against the working directory. So the running servlet reads the source configuration, not the copy's. Any test that changes configuration in the copy and then triggers a reinit in DocASFServlet would not see its change, and could even touch files under src. I do not want to edit the shipped descriptor, so I rewrite the copied web.xml the way a deployer would, replacing that prefix with the absolute path of the copy's internals/config plus a trailing slash.

The replacement is a plain string substitution, so if web.xml ever spells the prefix differently nothing changes and nothing fails. A test should check that the copy's config is what gets loaded. Since the same work makes reinit rebuild DocObjCache, DocNetworkConfigObject and DocNLSObject, a test should also confirm the servlet still answers requests after a reinit.